In the PIN+ response handler, the code that gets the adapter's transport reaches through two unclear single-letter fields, and the internal-build check uses a call style that no longer matches the build-info API. It should read clearly and compile against the renamed members.

Right now, when parsing PIN+ device info throws a MessageException, the handler rethrows only if buildInfo.isInternalBuild() is true. Otherwise it reports the error. Later it gets the transport through adapter.c.e, and if that is a BtSmartGarneTecTransport it sets w to true. Other transport types are left alone. The chain c.e says nothing about what it returns. The build-info check is probably now exposed as a property, so the method-call form needs to become a plain property read. I'm switching to the adapter's named transport accessor, usbLayer, instead of keeping the field chain. It is the same object, and the is-check on BtSmartGarneTecTransport stays exactly as it is.

This is a rename, not a change in behaviour. The rethrow-on-internal-build branch and the transport-type guard must keep their current logic. The same cleanup is going on in GattTransport, so the adapter and build-info classes need matching edits, and that wiring still needs a look. A test should check two things. First, a parse failure rethrows only on internal builds. Second, the BtSmart flag is set only for that transport type.